The date picker's "one day after" and "two days after" shortcut dates are computed from the moment the picker is created, not from the picker's current date. When the current date is set to something else, or the picker's clock is controlled, the shortcuts show the wrong days. They should be counted from the picker's current date.

Today `calendarOneDayAfterNow` and `calendarTwoDaysAfterNow` start from a fresh `Calendar.getInstance()`, which is the system time at construction, and add one and two days. The picker also has `currentDateCalendar`, which it probably treats as "today" elsewhere. The two can disagree. That happens when `currentDateCalendar` is set or injected, for example in tests or previews, or when it is created at a slightly different instant around midnight. The shortcut dates then drift away from the date the picker shows as current. I'll derive both from `currentDateCalendar` instead.

I have to clone it before calling `add`, or I would move the current date itself forward. The clone also keeps the two derived calendars independent of each other. The initializer order matters: `currentDateCalendar` has to be declared above these properties, and I should confirm it is. These remain initial values, so a later reassignment of `currentDateCalendar` won't recompute them. A test should set a fixed current date and check that the shortcuts are exactly one and two days after it, across a month or year boundary, and that the current date itself stays unchanged.